The data-layer tests cover logging in, fetching the home company and groups, and logging out against the stub API server. Nothing checks the step after that, where the app downloads unit background images, tool-group files and button thumbnails into local attachments. A regression there would leave the home screen without pictures and no test would fail. I want a test that runs the group fetch, lets the image download step finish, and confirms that every unit and button is marked as downloaded. It should also confirm that the stored files hold exactly what the server serves at each URL.

Today the test class drives the parsers against a stub ApiServer and checks what lands in the greenDAO tables through db(). For the company fetch it registers a CompanySubscriber on EventBus. It constructs HomeCompanyApiParser, waits on the subscriber's AtomicReference with await, and unregisters in a finally block. The group fetch is exercised through HomeGroupApiParser and its callback, which hands back the result, the units and the buttons. What happens next in the app is HomeUpdateViewRunnable. It takes those unit and button lists, downloads their files, and announces completion with a HomeImageDownEvent. None of that is tested.

The new test should mirror the app's flow. It runs HomeGroupApiParser with a callback that captures the units and buttons lists and sets the result, then awaits it. It then builds a HomeUpdateViewRunnable from those lists and waits for a HomeImageDownEvent whose isFinsh is true. The lists come back as List<?>, so they need casts to List<Table_Unit> and List<Table_Button>. I'll put @SuppressWarnings("unchecked") on the class so the casts don't clutter the output with warnings.

Waiting for an event is the same pattern company() already uses. Rather than copying it, I'll generalise it into an event(Runnable) helper. It registers a subscriber, runs the call, awaits the subscriber's result and always unregisters. company() then shrinks to a one-line cast around event(() -> new HomeCompanyApiParser(activity)). The subscriber becomes a general Events class with one @Subscribe method per event type. For HomeImageDownEvent the method only records the event when isFinsh is set. Judging by the flag's name, the runnable probably posts intermediate or not-finished events too, and the wait must not stop on those. The test still asserts isFinsh on what comes back, so a wrong event type or an early return will fail the test.

There is an environment trap. The download path uses okdownload, which checks free space before writing. Under Robolectric the host file system reports no free space unless told otherwise, so the download would likely fail straight away. Registering stats for "/" through ShadowStatFs at the start of the test gives it room. I'll leave a comment explaining why, since otherwise it looks arbitrary.

For the assertions, a flag alone isn't enough. After the event, every Table_Unit in the database should have getBackground_need_download() false. Its background_path should hold the same bytes as background_url, and its tool_group_file_path the same bytes as tool_group_file_url. Every Table_Button should have need_download false and a thumbnail_path matching thumbnail_url. A small assertSameFile helper does the comparison. It opens the URL, reads all of it, and compares with assertArrayEquals against Files.readAllBytes of the path, closing the stream with try-with-resources. Comparing bytes catches truncated or wrong files, not just missing ones, and it reads from the live stub server so the test doesn't hard-code fixture contents.

A few edge cases need a look. If a unit has no tool-group file or a button has no thumbnail, new URL(null) would throw. I'll check whether the stub data always fills these fields, and assume for now that it does. I'll also reload from the DAOs after the download rather than inspecting the in-memory lists, because the point is what the app persists. No production code needs to change. The only other work is the new imports: assertArrayEquals, HomeUpdateViewRunnable, HomeImageDownEvent, ShadowStatFs, InputStream and Files.